Showing the self ad can freeze the app. The first ShowSelfAd call checks the ad's version on the server, and that request runs on the UI thread. It has a connect timeout but no read timeout, so a server that accepts the connection and then answers slowly, or not at all, holds the UI thread for as long as it takes. The version check should never block the UI. A show followed quickly by a hide must still end hidden. An unreachable server, or an empty version answer, must leave no page behind and no loading flag set.

Today ShowSelfAd and HideSelfAd both post a runnable to adsHandler. _ShowSelfAd then runs on the UI thread. While selfAd is null, it probably calls checkInternetConnection against strAds plus ".version.php" before it creates the WebView. That call sets a connect timeout of 1000 ms and nothing for reads. It also never disconnects the HttpURLConnection. So a slow body stalls the UI thread with no limit, and a slow connect still costs up to a second there.

I will move the network check onto a single-threaded executor, selfAdRequests. When selfAd is null, the show task sets bIsSelfAdLoading, stores the check's result in bSelfAdOnline, and then posts showSelfAdsRunnable as before. _ShowSelfAd will still need a look so it reads that flag instead of calling the network itself. I could instead spawn a thread for each check, or start an AsyncTask. But a hide issued right after a show would then reach the handler first, and the ad would appear after the app asked for it gone. Putting HideSelfAd through the same single-threaded queue keeps the order. The hide simply waits behind any pending check before it posts unshowSelfAdsRunnable. I will also add a 1000 ms read timeout and disconnect in a finally block, so a failed or slow check releases its connection.

Edge cases: the server may be down, or it may return an empty version. In both, the show must end with no WebView and IsSelfAdLoading false. Since the queued task sets bIsSelfAdLoading before the check, the failure path on the UI side probably has to clear it, and I need to confirm it does. A second show while selfAd exists skips the check entirely.

The tests have to change too. After ShowSelfAd or HideSelfAd, idle() alone no longer runs the work, because it first sits on the executor. I will add a flushSelfAd helper. It submits an empty task to selfAdRequests, waits for it, then idles and returns the child WebView. showSelfAd returns through it, and the existing hide test flushes instead of only idling. The version handler will wait on a CountDownLatch before answering, capped at five seconds. The latch defaults to a count of zero, so the other tests don't stall. I will also serve the version without a trailing newline.

One new test holds the server back and calls show, then hide, then idles. It checks that no WebView exists yet, which means the UI thread ran without waiting on the network. Then it releases the latch, flushes, and expects the loaded URL to be activity.strAds plus "7" and the view to be GONE, so the hide was not overtaken by the show. A second test sets an empty version and expects no WebView and IsSelfAdLoading false. The server-down test stays, with a throws clause for the new helper.